The map screen has two problems. The list of shops to display can still be null when something reads it, which risks a crash. The custom marker text should be magenta, but it doesn't come out that way. Markers should draw in magenta, and the shop list should always be usable.

Today `listOfObjectsToDisplay` is declared without an initial value, so it stays null until some later code assigns it. Any method call on it, such as a get or an add, before that point throws. The simplest fix is to start it as an empty `ArrayList`. That makes "no shops yet" an ordinary empty list instead of a special case, and callers don't need a null check. I still need to look at how the field is assigned later. If code replaces the list rather than filling it, that keeps working either way.

In `CustomMarkerDrawer`, `mPaint.setColor` gets `c.getResources().getColor(Color.MAGENTA)`. `Color.MAGENTA` is an ARGB value, not a colour resource id, so the lookup is wrong and probably throws a resource-not-found error. The fix is to pass `Color.MAGENTA` straight to the paint. After that the `Context` parameter may no longer be needed for colour, but it can stay. A test should check that constructing the drawer no longer fails and that its paint colour equals `Color.MAGENTA`.